When an AnchorInfo is passed between components through a Parcel, the floating-window flag is lost. The receiver always sees it unset, so a live room opened from the floating window looks like a normal entry. The flag should come through the Parcel the same as the other entry-context fields.

AnchorInfo is both Serializable and Parcelable. Its Parcel constructor and writeToParcel move the entry-context fields in a fixed order: subEnterSource, execStrategy, isSlideSwitch, then the needShowRecommendTips and isAnchorLiaoLiao bytes, then autoOpenUrl. isFromFloatingWindow is an int field on the class, but neither path handles it, so it falls back to its default after parceling. The Serializable path probably keeps it, which may be why the loss is easy to miss. I add one writeInt in writeToParcel and one matching readInt in the constructor. Both go right after isSlideSwitch, next to the similar int flag.

The read and write orders must match exactly, or every later field is read at the wrong offset. Inserting the field in the same spot on both sides keeps that true. Parcels are not stored between app versions, so changing the layout mid-stream should be fine. A test should set isFromFloatingWindow to a nonzero value along with the neighbouring fields, write the object to a Parcel, read it back through CREATOR, and check that isFromFloatingWindow, isSlideSwitch, the two booleans and autoOpenUrl all come back unchanged.